The Super 3 statistics coupon adapter does not compile. Its row holder's view binding carries no view id. It also calls methods on the inner number adapter that the shared coupon adapter base no longer offers: a comparator call with an extra flag, and a numbers setter. The file needs to build again against the current resource ids and adapter API. Rows should keep showing their numbers, ordered by the comparator they were created with.

The inner ViewHolder declares its RecyclerView with a bare @BindView, so ButterKnife has no id to bind to. The file also lacks an import of the app's R class. The holder creates a SimpleCouponAdapter and calls applyComparator(comparator, false) and setNumbers(items) on it. The sibling adapters are moving to plain submitList and new ArrayList copies, so these calls probably no longer match the base class. I'll import gr.dorberen.R and bind to R.id.recycler_view. Another class in this batch moves from R2 to R, so R is the convention here, and I won't bring R2 back. I'll still check that the row layout really defines recycler_view.

For the adapter calls, I'll use setComparator(comparator) and setItems(items). The existing comment says each row takes the comparator at holder creation and later calls don't reach existing rows. That stays true because the call still happens once in the constructor. The null-and-empty guard before smoothScrollToPosition(items.size() - 1) stays as it is. I still need to check that setItems accepts a null list. A test should bind a row and confirm the numbers render in comparator order, that a null or empty list doesn't crash, and that a non-empty row scrolls to its last number.